When pickup animation looping is turned off, the Spin and Flip animations on an item carried in an inventory screen should slow down and settle at the end. Instead, they seem to swing back the other way partway through, which looks like a glitch. The rotation should keep moving in one direction for the whole animation, easing off toward the end without ever reversing. This should hold for both animation types at normal intensity, and it needs a regression test so the motion does not quietly go back to turning around.

With epaLoopAnimation off, PickupAnimationTracker works out the carried item's angle from how long ago the pickup happened. getCarriedItemRotation gives the in-plane angle and getCarriedItemRotationX gives the flip axis. The reported symptom is that Spin and Flip reverse partway through. I probably need to look at the easing curve used for the non-looping case. It may come from something periodic, or from an overshoot-style ease that passes its target and comes back. Either would make the angle fall after a peak. The fix I want is a curve that only increases over the configured epaAnimationTime: it slows as it approaches its final angle but never goes past it and returns. I still need to check whether the looping path shares this curve and what it expects.

For the test, waiting in real time would be slow and flaky. Instead I set the pickup timestamp directly. I click the stone into the cursor, then use reflection to write System.currentTimeMillis() minus an offset into the static pickupTimes map, keyed by the carried stack's identity hash. I sample at 100, 200, 280, 330 and 370 ms into a 0.4 s animation. The later samples sit close together because that is the slowdown phase where the reversal would show. I add the two rotation values together so one assertion covers Spin, which probably uses only the in-plane angle, and Flip, which probably uses the X axis.

The assertion is strict: each sample must be greater than the one before, and the failure message names the animation and the elapsed time. That means the curve must still be moving at 370 ms and not flatten out too early. Intensity is pinned at 1.0 so that scaling does not hide the problem. All four config fields are saved and restored in a finally block, and the item is clicked back into its slot afterwards so other tests are not affected.